When the team-one roles response has no captainID1, the screen stops updating. The lookup throws, and the squad list for that response is never rebuilt. A missing captain should be treated as optional, the same way a missing keeper already is. The squad should still refresh, and the captain name and placeholder image should stay as they were.

Right now the response handler sets up the squad items, hides captainImage, and calls rootJson.getString("captainID1") unguarded to fill captainNameView. If the key is absent, getString throws. Control then jumps to the catch below, so the adapter is never rebuilt for that response, and the captain placeholder has already been hidden with no name in its place. The WKID1 handling just after it already guards with rootJson.has, and its comment says a missing keeper leaves the name and placeholder untouched.

I'll follow that same pattern. Both the visibility change and the setText go inside a has("captainID1") check, so the image only hides when a name actually arrives. I could use optString instead, but with an empty id it would still hide the image and pass a blank id to nameFormatter.getPlayerName, so the explicit check is the better fit.

A test should feed a response without captainID1 and assert three things: the adapter is rebuilt, captainImage stays visible, and the name is unchanged. A second test with the key present should assert the name is set and the image is hidden.